In the coloring screen, the boolean parameter of checkGrid and refreshList is named "sound", but it has nothing to do with audio. It marks the first check made when the screen opens, as in the call from onCreate. In that case already-drawn cells are recorded and the completion particles are skipped. The misleading name makes these methods easy to misuse and hard to read. The parameter and its doc comments should describe what the flag actually means, with no change in behavior.

In checkGrid, the flag only decides whether drawn cells are added to drawList when isSame(gridView.list) shows the picture is already complete. The method's own comment ties that to the call from onCreate. In refreshList, the flag only suppresses startOneShotParticle when the selected shape's list entry is marked complete. Neither method plays audio based on the flag as far as these lines go. So "sound" is a misleading name for what is really "this is the initial pass after the screen loads." I'll rename it to firstRun in both signatures and update the two doc comments that refer to it. The logic and conditions stay exactly as they are: `if (firstRun)` and `if (!firstRun)` are direct substitutions.

This is a pure rename of a parameter, so callers passing positional booleans need no edits. The parameter name isn't part of the call site in Java. I considered splitting the flag into two separate flags, or reversing its meaning. That would touch every caller and risk flipping behavior, and the goal here is readability only. Any other comments or log text elsewhere in the file that still say "sound" for this flag probably deserve a look. No new test is really needed. If one exists, it should confirm that checkGrid with true on a completed grid still fills drawList, and that refreshList with true still skips particles.